Dragging the navigation bar width slider all the way to the right in the appearance screen does nothing. The handling skips the topmost position, so the largest width can never be reached. Users expect the slider's maximum to apply like any other position.

Right now onProgressChanged in AppearanceActivity only acts when progress is strictly less than screenWidth / 1.5. The comment says this matches the bar's maximum, so the very last step the slider can produce gets thrown away. The user can drag to the end, but the preference update never runs. The fix is to make the bound inclusive, so the maximum counts, and to reword the comment to say that only values above two thirds are ignored. I'm keeping the guard rather than removing it, because it still protects against values beyond the computed bound.

The SettingFragment slider has the same strict comparison and gets the same inclusive change, so the two screens behave alike. One thing to watch: screenWidth / 1.5 may not be a whole number. In that case the bar's integer maximum falls below the bound, and the change makes no difference there. A test should set progress exactly to the maximum for a width like 1080, where the maximum is 720, and check that a value is applied and the percentage reads 100%.